The drawer's sync status indicator, like its sibling views, annotates its injected fields and bus handler with opaque aliases (a_2, i_2 from packages du and jr). Nobody can tell what they mean. Make the code state plainly which annotations it relies on, without changing behaviour.

DrawerSyncStatusIndicator injects itself in init through DependencyInjector.getApplicationComponent().inject(this). It marks synchronizationStatusIndicator and uiBus with @field:a_2 and marks onSynchronizationStatusChange with @i_2. From how they are used, a_2 probably plays the role of javax.inject.Inject and i_2 that of Otto's com.squareup.otto.Subscribe. The names themselves say nothing, though, and the code only works if they stay in sync with whatever they currently resolve to. I want to refer to the real annotations directly, keeping the field use-site target so injection still targets the backing field.

This is not a one-file job. DrawerEmployeeNameTextView, SynchronizationStatusIndicator (which also uses o0_2 for what looks like NonNull) and MainActivityModule (where h_2 and mr.i_2 look like Module and Provides) need the same treatment. I should also check that the alias packages really map one-to-one before I remove them. Tests should confirm that the fields are still injected and that SynchronizationStatus events posted on the bus still reach refreshSyncStatus.